Shopping tests depend on helpers that live in unrelated test classes. Table restoring comes from the second-hand Goods class, and text lookups come from the Cart helper. Every test has to import these and pass the server by hand. The shared test plumbing should be reachable directly from each test's base class, so tests read cleanly and don't couple to each other.

Today MyOrdersDetailActivityTest declares its rule as Goods.keep(server, "orders", "orderitem"), which drags in an import of com.jalrevo.activity.secondhand.Goods purely for table restoring. It also statically imports Cart.text. The same pattern repeats across the shopping tests, along with drag, pullDown and scrollToEnd helpers scattered in Goods, plus local swipeOpen and type helpers. ServerTestBase already owns the server, so passing it in each time is redundant. The better home for keep, text, pullDown and scrollToEnd is ServerTestBase. Keeping them in Goods would leave every test tied to an unrelated class.

In this file I drop both imports and write keep("orders", "orderitem") without the server argument. Any remaining bare text calls then have to resolve through the base class, and I still need to check that the overloads, by View and by list position, are present there. The sibling tests change the same way, and ServerTestBase probably gains these helpers. The existing tests should show that orders and orderitem are still restored between runs.